The two-argument lambda dispatcher calls static helpers on ActivitySpace and MainPanelEntity through opaque one-letter names (h and b). A reader cannot tell which listener wiring each case performs. The calls should use descriptive names so the dispatch is readable and maintainable.

TargetBoundTwoArgLambda switches on kind and, in some cases, forwards target, arg1 and arg2 to a static helper. Case 0 calls ActivitySpace.h with a Consumer and an OnBoundsChangedListener. Case 10 calls MainPanelEntity.b with two Consumers. Neither name says what the helper does. From the argument types, h probably adds a bounds-changed listener and b probably registers a pair of listeners. So I'm renaming them to addOnBoundsChangedListener and registerListeners. That matches how nearby cases read, such as the onSizeChanged call in case 9.

This is a pure rename, so the casts, the argument order and the returned value stay exactly as they are. The helpers themselves need renaming in ActivitySpace and MainPanelEntity. I also still need to check every other caller of h and b and make sure no overloads collide with the new names. A test doesn't need new behaviour checks. The existing coverage of cases 0 and 10 should still pass, confirming the listener gets attached and the result is returned unchanged.